The save-image node still reads image-quality and upload state through the old image-metadata and client-image accessors. Those were renamed alongside the other image nodes, so this node no longer matches them. It should use the current names and keep selecting exactly the same images for upload.

Right now the node gets the metadata for each ClientImageExt and calls isValid() and isAvailable() on it. It reads uploadStatus to see if the image is UPLOADING. An image counts as un-uploaded only when its url is empty, it is valid and available, and it is not uploading. That is what stops repeated evaluation from uploading it twice. The rotate-face node already maps isValid() to allPassed and isAvailable() to qualityPassed. The async upload node reads status instead of uploadStatus. I will use the same mapping here so every node means the same thing by "valid" and "available".

This is a pure rename. The url-empty check and the four-part condition keep their shape. I am not merging the two quality flags, because the other nodes still treat them as separate checks. Other callers of the old accessors probably exist beyond the files I have touched, and they still need a look.

A test should check that an image with an empty url, both flags passing and a status other than UPLOADING is selected. It should also check that an image is skipped when it already has a url, when either flag fails, or when it is uploading.